When a user attaches a photo to a chat message, the photo never reaches the chat request; only the text is sent. Photos attached to a message should be compressed and sent along with it, so the assistant can actually answer about the picture.

In ImageCompressor.compress, the bounds pass chains an elvis operator onto the result of the use block. With inJustDecodeBounds set, BitmapFactory.decodeStream always returns null and only fills in the bounds. So the elvis fires on every call, and compress returns null even for a valid image. The null check belongs on openInputStream alone. Moving the elvis inside, so it applies to the stream before use, keeps the missing-stream case returning null and stops treating the expected null decode as a failure. The existing outWidth/outHeight check still catches images that cannot be decoded.

I want a screen-level test. It writes a small PNG to the cache dir, exposes it through the FileProvider, sends it with some text and waits for the echoed reply to include an image/jpeg attachment. In Robolectric, FileProvider caches its roots statically while each test gets a fresh data dir. The shared test rule therefore has to clear that cache by reflection before every test.